The settings screen and a few nearby classes use misspelled or misleading identifiers: the unit switch is held in a field named as if it were a company, several fields have garbled names such as mItemCuserManuallView, mItemtRoubleshootingView and mItemArageeView, and the cached unit flag is called uint. Names elsewhere, such as setThireGear, mThreedSpeed, PARAM_EMAI and a connect parameter called serviceVersion, say the wrong thing too. Please give these correctly spelled names that say what each one holds or does, so the code reads honestly, without changing any behaviour.

In the settings activity each row is a SettingItemView field, found by id in initView, wired up in setListener and filled from the cached settings info. Several names do not match what the row is. mItemCompanyView holds the unit switch: setSwitch(unit) drives it and it sits next to the unit command. mItemCrepairFactoryView is the restore-factory row, mItemUserArageView is the user agreement and mItemArageeView is the disclaimer, as the Chinese comment above it says. mItemCuserManuallView, mItemtRoubleshootingView and mItemCaboutUsView carry stray letters or odd capitals. In on() and off(), case 4 writes CacheData.shared().uint to 1 or 0 before calling mDeviceMgr.setUnit. The BLE-name dialog keeps its hint text in a local called hit.

Nothing here is broken at runtime. The cost is readability: a reader sees "company" and "uint" and must work out from the surrounding code that both mean the speed unit, and "uint" looks like a type name. I want each field named for the row it drives (unit, user manual, troubleshooting, restore factory, about us, user agreement, disclaimer), the cache field renamed to unit, and the local renamed to hint.

I rename only Java identifiers and leave the layout ids as they are. Ids like setting_company, setting_cuser_manual, setting_ccrepair_factory_settings_text and setting_tconnect_pwd are just as odd, but renaming them touches the XML and the UI tests, which tap R.id.setting_company directly. That is a separate, wider change. Renaming fields, locals and methods changes no behaviour, and the compiler catches any reference I miss. The comments about the cached unit being 1 for on and 0 for off remain true under the new name, so they stay.

The same cleanup applies nearby, and it has to land together because CacheData is shared. In HomeActivity, mTvSpeedUnid becomes a speed-unit name and its stray double semicolon goes. setThireGear on the device manager becomes setThirdGear. The cached mThreedSpeed becomes mThreeSpeed, matching getThreeSpeed, in every place it is read or compared. In BleBluetooth, setmConnectAddress becomes setConnectAddress. The BleScanner scan parameters get names that describe device names, device MAC and fuzzy matching. PARAM_EMAI becomes PARAM_EMAIL; its string value "email" stays, so request payloads do not change. AboutActivity's packageName() actually returns the version name, so it becomes getVersionName. On IBluetoothMgr, connect's second parameter is documented as a service version, but it is probably a connection timeout. I need to confirm that from the implementations before I rewrite the Javadoc as a timeout in milliseconds, otherwise the doc would just be wrong in a new way.

The risk is in public members. CacheData's fields, the device manager's gear method, BleBluetooth's setter and AboutActivity's method may have callers I have not touched. I need to search the whole project, including tests, for every old name. If anything reaches these members by reflection or by string, the compiler will not flag it, so that also needs a look. Implementations of IBluetoothMgr should get the matching parameter name so the interface and its implementations agree.

For tests, the existing suite is the check, since behaviour must not move. SettingsTest's speedLimitsInMph taps the unit row and waits until the scooter reports miles and the cached unit equals 1. ProtocolTest asserts the cached unit is 1 after a settings frame, that the third-gear speed caches as 200, and that setThirdGear sends the same 0xA5, 0x13, 0x0C command. These tests need the new names, and after that they should pass unchanged with the same values.